When the customer profile request fails, the username saved in preferences gets overwritten with values from the empty placeholder customer. A failed or offline request should leave the previously stored name untouched, while callers still receive the empty customer as a fallback.

Right now getCustomerInfo maps the response to customerInfo and then applies onErrorReturnItem(CustomerInfo.EMPTY) before doOnSuccess. On an error the fallback becomes a normal success emission. The hook then treats CustomerInfo.EMPTY like real data. Since it's non-null, the it?.run block runs and calls appPreferences.putUsername with EMPTY's firstName and lastName. The stored name probably gets blanked or replaced with placeholder text. The null check doesn't help because EMPTY isn't null.

I'll move the fallback after doOnSuccess, so the hook only sees values that came from the network. Callers still get EMPTY on failure. I could instead compare against CustomerInfo.EMPTY inside the hook, but that couples the write to a sentinel value. Reordering matches the intent directly. A test should pin two things. First, when getCustomerProfile errors, the subscriber gets EMPTY and putUsername is never called. Second, on success the name is still written.